Asking the misc earnings batch operation for a single posting with action 3 returns every posted earning that matches the filters, and it ignores which posting was asked for. Action 3 should return only the posting named by info_index, and a missing or invalid index should be rejected with an error.

The method declares strInfoIndex as null and never reads info_index from the request. In the with-schedule listing branch, the query is built from the department, category, employee and extra conditions only, so action 3 gives the same rows as a full listing. That is why callers can't fetch one posting. I plan to read info_index up front with WI.fillTextValue. When iAction is 3 and isIndex rejects the value, I set strErrMsg to " Invalid information record. Please try again." and return null before any SQL runs. This also keeps a bad value out of the concatenated query. After the listing query is assembled and before executeQuery, I append "and post_earning_index = " plus the index, but only for action 3.

Callers that relied on action 3 as a general listing need to move to action 4, and the batch test needs the same switch. That test should post two employees and list them with action 4. It should then check that action 3, given the second posting's index, returns exactly that posting's nine lines.